The seller-side tests keep their own copies of helpers that the other test steps probably already have, such as logging in, waiting until no request is pending, and clicking a view by its visible text. This duplication lets the two sets drift apart. The seller tests, including the shop test, should use the one shared set of helpers.

In the shop test, every wheel popup (address, start time, stop time) is closed by calling tap(popup(), "确定"). The seller base class does its own login by typing the phone and password, submitting, allowing, and waiting for the login screen to finish. It also defines awaitQuiet by reflecting into the xUtils HTTP pool. I plan to drop those copies from SellerSteps. sellerLogsIn will call the shared logIn, and the tests will click by text through the shared clickText, probably inherited from OrderSteps or above. I still need to confirm where those helpers and awaitQuiet now resolve, because the shop test keeps calling awaitQuiet and wheel.

Because tap is used well beyond the shop test, every other seller test has to switch over too. The roots passed in vary: popups, dialog decor views, order list pages and activity roots. clickText has to find the text within each of them the way tap did. The tests themselves pin the behaviour down: after confirming, tv_address must read "浙江省 杭州市 西湖区", and the second shop run must still reach DianApplySuccessActivity.